The WebDAV settings screen works, but its behaviour cannot be read from the screen itself. What each switch does, when the port fields are checked, how loaded settings reach the form, how port errors appear and what happens on back are all hidden behind helper classes that pick their behaviour from bare numbers. The view binding is also named after an unrelated backup screen. I want this behaviour stated plainly in the activity, using standard AndroidX APIs, with a binding named for this screen, so the screen can be maintained and reviewed without tracing those helpers.

Right now `WebDavActivity` delegates almost everything to opaque helpers. The constructor builds a `ViewModelLazy` from `Reflection.getOrCreateKotlinClass` and three `ActivityProvider(this, n)` instances. Views are looked up through `ViewFinder.findViewById` and collected into a `OneTouchBackupBinding`, even though this is the WebDAV layout. The included layout is wrapped in `IncludedLayoutBinding`, and its `actionText` gets the click listener. Window insets go through `InsetsHelper.createInsetsListener(rootView, "getRoot(...)", 15)`. The five switches use `WebDavCheckedListener(this, 0..4)`, and the two port fields use `WebDavFocusListener(this, 1)` and `(this, 0)`. The four view-model streams are observed through `ObserverWrapper(0, new WebDavObserver(this, k))`, and back is handled by `BackPressedHandler(this, 14)`. None of these numbers explains what it selects.

The problem is not a crash but legibility. Every real decision lives in an index switch somewhere else. I want each decision written in the activity where the view is wired.

I keep the deferred view-model resolution, because the constructor comment promises that nothing is built there. `getViewModel` will create the view model with `ViewModelProvider(this)` on first use and cache it in a field. Lookups become plain `inflate.findViewById`, and the missing-id reporting stays as it is. The binding gets a WebDAV-specific type that holds the included layout as a plain `View`. The click listener then goes on that view instead of on an inner `actionText`, so the click target is the whole included view, and I accept that change. Insets become a lambda that pads by the system bars, matching how the search screen now does it. The switches still pass an index, 0 to 4, but to one documented handler in the activity, which keeps five near-identical lambdas short. Both port fields share one focus handler, because leaving either field re-checks both ports.

Some edge cases need care. Before settings load, `getViewModel().settings` is null, so the switch and focus handlers must return early. When loaded settings are shown, `setChecked` fires the switch listeners, so I read every value into locals before touching any view. That way a listener writing into the settings cannot change what later lines read. Enablement follows `webdavEnable`: when it is off, the other switches are disabled, and each port field is enabled only if its own switch is also on. On back, if nothing can be applied the screen finishes. Otherwise a dialog appears: OK shows progress and calls `applySettings`, and cancel finishes. A failed apply shows the error. A successful one dismisses progress and finishes. Whether `showError` also dismisses the progress needs a look. For port errors, a passing port clears the error, an out-of-range port appends its minimum and maximum in parentheses, and any other status shows the bare message.

The view model has to expose `message`, `error`, `editStatus` and `canApply` as observables, plus `settings`, `validatePorts`, `updateCanApply`, `applySettings` and `loadSettings`. I need to confirm these names and that `message` carries either a `DataResult` or a `Failure`. `BaseActivity` needs `showDefaultProgress`, `showProgress`, `dismissProgress` and `showError(code, message)`. The port text watcher and `WebDavClickListener` stay in use. The old dispatcher classes can go once nothing else refers to them, which I still have to check.

Tests should pin down the following. Each switch sets the matching field. Turning WebDAV off disables the dependent controls. Leaving a port field triggers validation of both ports. Back with no changes finishes directly, while back with changes shows the dialog. An out-of-range port shows its bounds in the error. A load or apply failure shows an error instead of closing the screen.